Across the app's activities, every network call passes a bare `1` to `XHttpClient.request` to choose the request method. Every response handler also compares the server's `code` field against a bare `1` to decide success. Readers cannot tell what these ones mean. Because the same literal serves two unrelated purposes, changing the success code or the method convention would mean hunting through every screen. The device-user screen and its siblings should state intent by name, both for the request type and for the success code, with no change in behaviour.

In this activity there are three request sites: one fetches the device's users into `mDeviceUserAdapter`, and two others post `deviceid` plus `sysuserid`. Each calls `client.request(1, ...)` and then checks `dataJsonObject.getInt("code") == 1`. On success the first parses the `data` array into `DeviceUser` objects. The other two clear the adapter and call `getDeviceUser()` again. The two ones are unrelated. One is an argument to the HTTP client, and the other is a value the server chose. The same pattern repeats in the feedback, add-device, collection, FAQ, user-info, file-manage and device-message screens.

I'll use names that sit next to their meaning. The request type belongs on the client, so I'll use `XHttpClient.TYPE_POST`. The response code is a server-protocol value shared by every screen, so it goes in the utils `Constant` class as `RET_CODE_SUCCESS`, imported here. I could have defined a private constant in each activity, or a helper in `BaseActivity` that checks the code. Per-activity constants would just copy the magic number into every screen. A helper would change the control flow, and some handlers test `!=` while others test `==`, so it is a bigger refactor than I want now. Keeping the comparisons as they are, each with its own operator, keeps this purely a naming change.

The main risk is getting a value wrong. `TYPE_POST` has to equal `1`, and I believe `1` means POST, though I should confirm that against the client's implementation. `RET_CODE_SUCCESS` also has to be `1`, otherwise every success branch flips. The FAQ screen also passes a literal `1` as the `type` extra to `WebActivity`, and that needs its own named constant there. A check that both constants equal `1` is enough to pin this down, along with confirming the screens still compile and still treat a `code` of one as success.